Setting a picture wallpaper, as opposed to a solid colour, breaks the colour push to the current page, because no colour scheme can be derived from it. The page should fall back to the default scheme, just as it does for a colour the store does not list.

Right now sendColorWallpaper takes the result of ColorSchemes.fromWallpaper and immediately reads primaryColor, highlightColor and the other fields from it to pass to ItemUtils.sendColorWallpaper for the current workspace page. When the wallpaper is a picture there is no colour, and fromWallpaper probably returns null in that case, so reading the first field fails. I'd rather handle this at the call site than make fromWallpaper always return something. A null return still tells other callers that there is no colour, and those callers still need a look. Here I substitute a freshly constructed ColorSchemes.ColorScheme, which I take to be the same default used for an unlisted colour.

A test should pass a wallpaper with no colour, most likely a null colorWallpaper, and confirm that the page receives the default scheme's values without throwing. It should also confirm that a listed colour still sends its own scheme.